The detail-page section classes use misleading parameter names. AppDownloadElement's constructor calls its width argument `style`. Its `render` method calls the full page HTML `anchor`, which collides with the element's own `anchor` placeholder field. This makes the render logic hard to read and easy to break. Rename these so the names match what the values are. Behaviour must stay exactly the same.

AppDownloadElement passes its fourth constructor argument, currently named `style`, straight to the SmallImageSection constructor. The sibling classes are being aligned to call that slot `screenWidth`, as VideoSection already does, so I'll rename it here too. The bigger readability problem is in `render`. Its parameter is called `anchor`, but it is the whole HTML string. The method compares it against `this.anchor`, the placeholder token, replaces that token inside it, and returns it. Reading `anchor.replace(this.anchor, ...)` is confusing, and an edit could easily drop the `this.` and pick up the wrong variable.

I'll rename the parameter to `html`, matching the rename in ImageElement. The emptiness checks on both values, the `indexOf(this.anchor) >= 0` condition, the built div markup and the returned value stay exactly as they are. This is a rename only, so there is nothing to change at call sites: Java callers bind by position. I do still need to check that whatever constructs AppDownloadElement really passes a screen width in that slot. A test should render HTML that contains the placeholder and HTML that does not, and confirm the output is the same as before, including when `this.anchor` is empty.